The SongListContent lambda calls MusicListComposables.SongSearchResults with the raw scroll callback and the raw composer object. Those arguments no longer match the types that the composable's signature expects, so the song search results list does not build or render. The call needs to pass them in the expected forms.

Today the lambda's invoke method computes updatedFlags and updatedDefaults through e1.t_2.L and forwards all of its fields to SongSearchResults. It passes this.onScroll and composer through as they are. The signature probably now expects a wrapped one-argument callback for onScroll and an app.data.query.Composer for the composer parameter. Sibling call sites already use these forms: SongItem wraps its click callbacks with ye.a_2.of and casts its composer the same way, and PlayerScreen wraps its single-argument callbacks with ye.c_2.of.

To match them, I will wrap onScroll with ye.c_2.of and cast composer to app.data.query.Composer. I am not changing SongSearchResults itself, because the other callers are adapting at the call site too. I will leave the argument order, the flags and the defaults as they are. The note that obj2 never reaches SongSearchResults still holds. The cast throws if invoke ever receives some other composer type, so it is worth checking what is actually passed in. A test should render the search results and confirm that scrolling still reaches the original onScroll.